Schedule reminders go wrong in two cases. A schedule whose end date is left unset (0) is not treated as open-ended, so a daily reminder such as "喝水" with no end probably never rings. A schedule that started in an earlier calendar year can look as if it lies in the future: a start last year, one day later in the year than today, counts as tomorrow. Open-ended schedules should ring, and past starts should get no alarm.

The "unset end" test formats endDayTime with SimpleDateFormat into year, month and day and requires all three to be 0. A timestamp of 0 is the epoch, which formats as 1970 (or 1969, depending on the time zone), never year 0. So the branch that skips the end check is never taken for an unset end, and the end check then runs against 0, which probably rules the schedule out. The field is a Long, so I compare schedule.endDayTime == 0L directly. That matches what "unset" actually means in the stored data and drops three formatter allocations.

The day-distance code sums the year lengths over year1 until year2. When year2 is earlier than year1, which the old comment ties to a start date before today, that range is empty. The result is then just day2 − day1, the day-of-year difference, which can be positive for a date that is nearly a year in the past. I sum over the range from the smaller to the larger year, using the same leap-year rule, and negate each year's length when year1 is the later one. The count then becomes signed and symmetric.

The comment above the daysFromToday(startTime) >= 1 check claims the time is "still ahead". That is backwards, since daysFromToday counts past days as positive. I rewrite the comment so it does not mislead; the check itself stays the same.

Tests should pin two cases. A daily schedule with endDayTime = 0 rings at its time. A start one day short of a year back, with an end 400 days later, gets no alarm. Near year boundaries such as Dec 31 the second date lands on this Jan 1, in the same year as today, so there it does not exercise the cross-year path.